Several GUI test classes each build and dispatch their own synthetic AWT mouse events, with slightly different conventions. One hides the button-down modifier inside a drag-only rule. One hand-writes the press/release loop. One hand-writes the drag sequence. The comparison menu test also carries its own walker over the menu bar just to read a submenu's labels. This duplication makes the tests harder to read and keep consistent. I want every test to send mouse events and inspect menus through the shared test utilities, with modifiers always stated by the caller. Test behaviour should not change.

Right now the comparison menu test has a package-private static mouse(Component, id, x, y). It dispatches a MouseEvent on the EDT and silently adds BUTTON1_DOWN_MASK when the id is MOUSE_DRAGGED, and 0 otherwise. ProjectTest.click builds its own press and release events in a loop inside Dialogs.onEdt. BrowserPairTest's drag builds press, 25 drags and a release by hand. So there are three copies of the same MouseEvent constructor call, and they don't quite agree: the drag events in BrowserPairTest pass a click count of 0, while the others pass 1.

The root need is one helper in Dialogs that sends a mouse event to a component on the EDT. It should take the modifiers explicitly. Making the modifier a parameter instead of keeping the implicit drag rule matters. BrowserPairTest needs arbitrary modifiers combined with BUTTON1_DOWN_MASK, and ProjectTest.click passes caller-supplied modifiers, so a helper that guesses the mask can't serve them. At the call sites in the comparison test I pass 0 for the select-tool press and release and for the plot press and release. I pass BUTTON1_DOWN_MASK only for the drag, which reproduces exactly what the old helper produced.

One small edge case is the click count. The shared helper always uses 1, so the BrowserPairTest drag events go from 0 to 1. Drag handling probably ignores the click count, but I should check that the browser's mouse listener doesn't branch on getClickCount during a drag. The other field values stay as they were: the timestamp, the popup-trigger flag, and the coordinates.

The labels(menu, submenu) helper walks every menu in gB's menu bar, matches by label, and collects the child labels into a list that is compared as a string. Dialogs.item already resolves a path of labels in a frame's menu bar. So I can get the "View" > "Circular Diagram" item, cast it to Menu, and assert on getItem(0), getItem(1) and getItemCount() directly. The old helper returned an empty list when nothing matched, and the assertion then failed with a confusing message. Going through item probably gives a clearer failure for a missing path, though I should confirm how it reports that. Asserting the count as 2 keeps the old guarantee that no extra entries appear after the rename. With labels and its ArrayList/List imports gone, those imports can go too.

In Dialogs, menu is the only caller of choose that I'm changing. I plan to fold choose's body, which invokes each action listener with an ACTION_PERFORMED event on the EDT, into menu itself and drop choose. Before deleting it I still need to search the tests for other callers, for example popup-menu tests. Dialogs also needs the MouseEvent import for the new helper. The find helper in the comparison test stays as it is.

No production code changes, so the tests themselves are the check. The rename test should still prove that the Circular Diagram submenu lists "Strain A" then "Exemplibacter secundus B7", and nothing else. The dot-plot test should still show that selecting a region enables bSwitch and that switching respects the slack. BrowserPairTest's drag and the ProjectTest click-based tests should pass unchanged. That would confirm the shared helper delivers equivalent events.